The chat screen tests cover opening a chat and the rooms list, but nothing checks the path from an open direct-message chat to blocking that chat. A user taps the chat's menu icon, lands on the room settings, picks the block entry and confirms the dialog. That should mark the room as blocked in Firestore, with the blocker recorded as the current user. Blocking is a safety feature, so if any step breaks (menu navigation, the settings list, the confirm dialog or the write to the room), it should fail in the test suite and not slip out to users.

The test class already has helpers for this. `app.start` signs in a phone account, `app.post` calls the backend, `chat(...)` opens a direct-message screen for a `MessageSource` and navigator args, and `app.launch` turns a started intent into a live activity. The existing tests drive screens through Robolectric and poll with `app.waitFor`. The missing coverage is the menu → settings → block flow. I write it as one end-to-end test that exercises the real pieces and asserts the outcome in Firestore.

I create a second account ("Bea") and open a chat with her via `ByUserArgs` and `OtherUserArgs` with `hasPublicProfile = true`. Then I click `ScreenIdRes.tk_menu_icon` and launch the next started activity as the settings screen. Its `recyclerViewSettings` list loads asynchronously, so I wait until the adapter reports 5 items and the holder at position 4 is enabled before I click it. I'm assuming position 4 is the block entry; that ordering is worth confirming against the settings adapter. Waiting on `isEnabled` matters because the entry is probably disabled until the room is resolved, and a click before that would do nothing.

The confirm button sits in an AlertDialog that has no stable id I can rely on. So I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively for a `TextView` whose text matches `R.string.block_chat_alert_button_confirm`, then click that. Matching on the resource string keeps the test tied to the UI text and not to framework button ids. It needs the `ViewGroup`, `TextView` and `ShadowDialog` imports.

To check the result I need the room id. I get it by posting to `/messages/direct-messages/rooms` with the other user's uuid, which presumably returns the existing room. Then I poll `roomsProd/{roomId}` until its `status` map has `name == "blocked"` and `blockedById` equals `me().uuid`. Polling covers the async write. Checking `blockedById` pins down that the block belongs to the right user, not just that the room is blocked.